The child-detail and kid-card mappers no longer compile, because the property names they use on the model classes have changed. The mappers should be brought into line so that names, birthdays, profile images and row keys still reach the right fields, with nothing dropped.

The extension `ArrayList<KidCardDetailModel>.mapToChildDetailList` builds `ChildDetailListModel.ChildDetailModel` with named arguments `name`, `dob` and `imageUrl`. The other mapper, `ChildListModel.mapToChildDetailList`, passes `customId = this.rowKey` into `KidCardDetailModel`. The model classes now use `firstName`, `birthday`, `image` and `rk`, so these named arguments point at parameters that no longer exist. That is probably also what the backend fields are called now.

I only rename the named arguments. The values stay the same: `it.name`, the seconds-since-epoch `dob` string, `it.imageProfile` and `rowKey`. Switching to positional arguments would hide the risk of getting the order wrong, so I keep named ones. Other callers that read `customId` or `dob` on these models still need a look. A test should map a sample `KidCardDetailModel` and check that `firstName`, `birthday` (the epoch seconds, not milliseconds) and `image` are filled. It should also check that `rk` carries the row key in the reverse mapping.